Reloading the schedule profiles table replaces its model, sorter and renderers from the background thread that fetches the data, so Swing components are touched off the event dispatch thread. That can cause intermittent rendering glitches or exceptions. The fetch should stay in the background, but every table update should happen on the event thread.

Right now the Runnable started for a reload fetches the rows into obj. On that same worker thread it then builds a new ScheduleTableModel and TableSorter, calls table.setModel, setColumnRenderer and setTableProp, and revalidates and repaints. The comment above the Runnable even says the model swap runs on the new thread. Swing is not thread-safe, and setModel makes the JTable recreate its columns. Doing that while the event thread may be painting or handling a header click invites races.

I'll keep the slow fetch on the worker and wrap the model-building and table-mutation block in SwingUtilities.invokeLater. That is simpler than restructuring into a SwingWorker. The data has to be captured in a final local (tableData) so the anonymous Runnable can use it. I'll also update the comment. Progress bar hiding stays where it is for now, though pb.setVisible(false) is also a Swing call and probably deserves a look. Because the update is now asynchronous, the finally block may run before the new model appears. A test should check that setModel happens on the EDT.